Turning off the tracking switch on the excluded-apps screen disables tracking at once, with no chance to back out of an accidental tap. Switching tracking off should first ask for confirmation, while switching it on applies at once. Toggle interactions should also be recorded in analytics.

Today the `onValueChange` of the toggleable in `TrackingToggleItem` passes the new value straight to `onChangeTrackingAllowed`, so unchecking stops tracking immediately. I want unchecking to set the dialog state to true instead of disabling anything. That state is `showConfirmDialog`, which probably comes in from `UsageLazyListBuilder` as the screen's `showRequestDialog`. Checking still calls `onChangeTrackingAllowed(true)` directly. Putting the branch here keeps the callback a plain "apply this value" hook. The code that handles the confirm dialog probably still needs a look, to make sure it is what finally invokes `onChangeTrackingAllowed(false)`.

For analytics, I log `tracking_device_pop` when the dialog opens. I also log `tracking_device_on` or `tracking_device_off` through `AnalyticsHolder` with an empty `bundleOf()` on every toggle. Note that the off event fires at the tap, before the user confirms. A test should check that unchecking never calls the callback with false and raises the dialog flag. It should also check that checking calls it with true and leaves the flag alone, and that the expected events are logged.